Across many activities, including the forgot-password screen, the field holding the shared network client is named `netEnginLogin`. Most of these screens have nothing to do with login: they send verification codes, reset passwords, join groups or upload images. The name misleads readers. It should describe what the field is, a general network client, and the naming should be consistent everywhere it appears.

In the password-reset activity, the `LorlaTixNetEnginClient` field is created in `initData()` and handed to `DialogUtil`. `sendCode()` uses it to request a verification code with type "2", and `findPwd()` uses it to submit the new password. Nothing here logs anyone in, so `netEnginLogin` is simply the wrong name. It was probably copied from a login screen and then spread. The same pattern shows up in the registration, add-group, role-switch, web view, personal-auth and BTGC activities. That is why I'm renaming the field to `netEnginClient` in all of them, not just this one. Leaving a mix would keep the confusion alive.

This is a pure rename of a private field. No types, call arguments or behaviour change. The getCode type codes, the `DialogUtil` wiring and the callbacks all stay exactly as they are. The main risk is a missed reference, but since the field is private to each activity, the compiler will catch any leftover use of the old name in that class. I should still search the project for `netEnginLogin`, including inner and anonymous classes, to make sure none remain. There is no new behaviour to test. A build that compiles and a quick check of the code-send and reset flows on this screen are enough.